Every request that sends PlatformType hardcodes the value 2, sometimes as an int and sometimes as a long, across many activities. This makes the platform identifier hard to change or audit. All requests should take it from one shared definition so it stays consistent everywhere.

Right now the doctor-detail list request in OndutyDocDetailListActivity builds its JSONStringer with PlatformType set to the literal 2. That same literal turns up in the login, interview, notice, password, city, dossier and scheduling requests. Some of them write 2 and others write 2L. Because of that, changing the platform value, or simply checking what every screen sends, means hunting through each call site. Those sites also have a chance to drift apart.

I plan to put the value in one shared constant in com.hk515.common.HKAppConstant and point every PlatformType key at it. A per-file constant would still leave the int/long split in place, so it does not solve the problem. The encrypted payload and the MD5 are both computed from the same toString(). JSONStringer should render 2 and 2L identically, but I still need to confirm the constant's type yields exactly "2". A test should pin down that the serialized JSON for this request still contains "PlatformType":2. I also need to check the remaining files for leftover literals.